When the app-wide location exists but has not been fixed yet, it reads 0,0, and the map builds its "longitude,latitude" string from those zeros, so routes start in the ocean. It should fall back to the map's location layer or the station instead. Closing the map view should also fully release the location client.

Right now the coordinate for mLonLat comes from MyApplication.getMyLocation() whenever that object is non-null. The fallbacks in the else branch are the map's location layer and then the station. A location object with latitude and longitude both 0 still counts as valid, though. That is probably an unfilled placeholder before the first fix, and it produces "0.0,0.0". I want to treat that pair as missing so the existing fallback runs. I'm checking that at least one of latitude or longitude is non-zero rather than requiring both, because a real point can have one axis at zero and only the exact origin is the bogus value. A test should confirm that a 0,0 app location takes the fallback and that a valid one is still used.

In the teardown, mLocationClient is stopped and unregistered and then nulled, but its onDestroy is never called. The client's own resources probably stay alive after the view is gone. I'll call onDestroy after unRegisterLocationListener and before the field is nulled, so it never runs on a null reference.